The view binding for the medical-care dashboard's card view holder does not compile as a proper Unbinder. It calls an unclear `Utils.b` helper and lacks the required unbind method. The card title and list should bind cleanly, matching the other medical-care bindings.

Right now `MedicalCareMainFragment$CardViewHolder_ViewBinding` declares that it implements `Unbinder`, but it provides no `unbind()` method. It looks up `title` and `recyclerView` through `Utils.b`, a name whose meaning is unclear. The sibling bindings for the main fragment and the medication details fragment already use `Utils.findRequiredViewAsType` with the same argument shape: source view, id, field description, type. So `b` is probably meant to be that lookup. I'm renaming the calls rather than adding a `b` alias, so every binding reads the same way.

I also need an empty `unbind()` override here and in the sibling bindings, because the interface requires it and there are no listeners to detach. The ids `R.id.card_title` and `R.id.recyclerView` have to exist in the card layout, and I still need to check that. A test should inflate a card and confirm both fields are non-null, with `recyclerView` being a `MaxSizedRecyclerView`.